The camera scan screen's capture path no longer lines up with the rest of the digitization flow. The capture entry point and its helpers have drifted, so the screen doesn't build cleanly. Bring the capture runner in line so a shutter or auto-capture produces a single scan or an album page as before.

Today `runScanCapture` takes `imageCapture` as nullable. It calls `captureResult` inside `withContext(Dispatchers.Default)` without passing that block's scope. Its classification fallback builds `ScanPageSplitService.ProcessedScan`, but the split service now uses a top-level `ProcessedScan` rather than a nested one. The camera screen is also moving to call `runScanCapture` with the parameter names the function declares: `lockTracker`, `lockedQuads`, `cameraForCapture`, `captureCallbackExecutor`, `shutterFrozen`, and so on. The manual shutter is moving to `captureAndClassify`.

I make `imageCapture` non-null because by the time a capture runs, the use case should be bound. The caller probably needs to check for that first, and I should look at whether it already does. I pass the `withContext` scope as the first argument to `captureResult`, so work it starts belongs to that scope and is cancelled with it. That signature needs checking. The fallback constructs `ProcessedScan` directly.

A test should pin down two things. When `classify` throws, the result is a `Single` seeded with the first locked quad, or the default inset when there is none. Cancelling the outer scope should also stop the capture work.